The section footer ticket still reads from the old footer model in the POS model package, which uses field names such as title text, right value, mega title and bold text. The other receipt renderers now use the shared receipt models, whose fields describe what is printed. The footer renderer should read the shared model's date, time, description and observations. The printed layout must stay exactly the same, so that every renderer works against one set of receipt types.

Right now SectionFooterRenderer imports SectionFooter from app.pos.model. It prints getTitleText on the left and getRightValue right-aligned on the same line. Each of those is drawn only when it is non-null and non-empty. newLine runs either way, so with both missing the line stays blank. Next it draws getMegaTitle as a centered paragraph in FontMegaTitles with no empty check. Last, if getBoldText has content, it frames that text with 3 units of spacing in FontBold. The fields now live on app.receipt.SectionFooter as date, time, image, description and observations. The old names were generic slot names, while the new ones say what a product ticket holds.

I'll switch the import and map the fields one for one. Title text becomes date, right value becomes time, mega title becomes description, and bold text becomes observations. Every branch, font and spacing stays as it is. I'm not going to keep a wrapper around the old model or add an adapter. OrderReceipt and CashSupplyReport are moving to the app.receipt types in the same way, and two parallel models would just drift apart. The description still has no empty check, so I keep that behaviour and don't add a guard as part of a rename. The image getter probably feeds the image block between these sections, and that code still needs a look to confirm it reads from the new class.

After this, nothing in this renderer should reference app.pos.model.SectionFooter. Any callers that build the old type need to be checked. A test should cover three cases: date and time both present, only time, and neither, where only the blank line remains. It should also check that observations are skipped when empty and framed with spacing when present.